The generated response deserializers for list-valued fields, such as a resource's Properties or a ListResources result's Resources, reach list deserialization only through an implicit receiver inside the struct block. These calls should explicitly target the outer Deserializer so list fields decode reliably and consistently across all shapes.

Inside `deserializer.deserializeStruct(OBJ_DESCRIPTOR) { ... }`, the `when (findNextFieldIndex())` branches call bare `deserializeString()`, `deserializeInstant(...)` and `deserializeList(PROPERTIES_DESCRIPTOR) { ... }`. The bare `deserializeList` therefore goes through whatever implicit receiver Kotlin picks in that scope. Lists are a `Deserializer` operation, and this resolution is probably fragile: it could fail to resolve, or silently bind to something other than the outer `deserializer`. Making the receiver explicit as `deserializer.deserializeList` removes the guesswork. I'd rather fix the call sites than add a forwarding helper on the struct iterator, since the generator already has `deserializer` in scope.

The scalar calls stay as they are. The element loop inside the list lambda keeps using its own implicit `hasNextElement()`, and the null-rejecting behaviour is unchanged. The same edit applies to every generated list field, including the `run { ... }` variants for CFNResourceTypes and IncludedProperties. Other generated files still need a look for the same pattern. A test should deserialize a Resource with a Properties array and check that the elements come through, that an empty array gives an empty list, and that a null element fails.